In CategoryAdapter, the value returned by ThemeHelper.getColors is stored in a local named `theme`, but it is a set of colours and not a theme. The name misleads readers. It should be renamed to say what it holds, with no change to how anything looks.

In onBindViewHolder, CategoryAdapter calls ThemeHelper.getColors(ctx) and stores the result in a local called `theme`. It then reads appText and appBackground from it to colour the title, the card background and the bottom strip. The object is an AppColors palette, so `theme` makes it look like an Android Theme, which it is not. I'm renaming the local to `colors`. That matches the getColors call it comes from and reads naturally as colors.appText. In ThemeHelper, the JSONObject for the mode is likewise called `color` even though it holds a whole palette, so I'm renaming it to `palette`, both in the parser and in the manifestField parameter.

The change is purely local naming. Every use has to move with it, including the bottom strip's setBackgroundColor further down, or the code won't compile. Behaviour stays the same. The existing rendering, plus the ThemeHelper fallback tests if there are any, should pass unchanged, so I'm not adding a new test.